The open-server strip shows either one entry that should fill the full width, or a row of entries where three fit across the view. When the data arrives before the view has been laid out, the items get a width of zero and the strip comes up empty or collapsed. The initial scroll towards today's entry also misses. Separately, more than one entry can end up highlighted, for example when today's entry is first in the list and unopened entries follow it. Items should size correctly whenever the data is set, with exactly one entry highlighted.

Both ways of filling the strip take their width from getWidth() when they build the items. setOpenServerInfo gives its single item the full getWidth(), and the multi-entry path builds itemParams with getWidth() / 3. The existing comment already admits that this is 0 before the first layout, and nothing fixes it later. So if the caller sets the data early, from onCreate or from a network callback that fires before layout, the items stay zero wide. Any scroll to today's position that uses the item width also computes 0.

I'd rather fix this in onSizeChanged than defer the whole build with post() or a global-layout listener. onSizeChanged fires at first layout and again on rotation or resize, so it covers both cases. The items already hold their LayoutParams. For the single case I set the child's width to w. For the multi case I change the shared itemParams object to w / 3, which resizes every item at once. Then I request a layout on container. If itemParams was still unsized, the earlier scroll had nothing to work with, so I post the ScrollToPageTask again with the real item width. I do this only when todayIndex > 1 and there is more than one child. I assume that matches the condition the existing code uses when it scrolls, but that needs a look. One edge case is a one-item list built through the multi path: it has one child, so both branches run. The second one leaves it at w / 3, which I think is fine but worth checking.

The highlight bug comes from todayIndex doing two jobs. It stores the index, and 0 also means "unset". If today's entry sits at index 0, the first unopened entry still sees 0, takes over todayIndex and gets highlighted as well. The same happens when the first unopened entry is at index 0, because the next unopened one overwrites it. I'll add a separate highlighted flag. The today branch sets it, and an unopened entry claims todayIndex only while the flag is false.

Tests should cover several things. Setting data before layout should leave items a third of the width, or the full width for one entry, once the view is measured. A resize should update the items. Today's entry at index 0 should stay the only highlighted one, and only the first of several unopened entries should be highlighted.